The cart screen's coupon logic needs two more stream filters over cart items. One is true for an item that has a coupon but is not a Sukipass. The other is true for an item that is unavailable. Both are needed so that the coupon row and the Sukipass handling in OrderListActivity are decided correctly. An unavailable item must hide the coupon row, because its error text takes the total's place.

DispatchPredicate is a single non-capturing Predicate that switches on a kind number. For JsonChoicedMenuData it already has kind 17, for a Sukipass item, and kind 20, for out of stock. Kinds 18 and 19 fall between them and are free. The cart screen now needs two more non-capturing tests: a coupon item that is not a Sukipass, and an unavailable item. These filters need no captured state, so they belong in this dispatcher and not in ItemMatchPredicate, which compares against one captured item. Rather than repeat the rules inline here, I delegate to static helpers on OrderListActivity, isCouponWithoutSukiPass and isUnavailable. That keeps the meaning of "unavailable" in one place. It probably covers more than isOutOfStock alone, which is why kind 20 stays separate.

This means importing OrderListActivity. The call sites in OrderListActivity must build the predicate with kind 18 or 19. The helpers themselves also need to exist there, next to the renamed isSukiPassWithCoupon used by FilterPredicate. A test should check that kind 18 rejects a Sukipass that has a coupon. It should also check that any unavailable item hides the coupon row.